The shop data layer has a method called submitShopReview, but it does not submit a review. It posts to the remote report endpoint, and the tag-removal, reopen, info-update, transfer and rating wrappers all go through it with their own codes. The name misleads anyone reading the wrappers or its callers about what request goes out. It should be renamed to reportShop on the shop API interface, on the remote implementation and at every call site, so the name matches the endpoint it hits. Requests, parameters and callback behaviour must not change.

In ShopRemoteDataSource, submitShopReview takes a userId string, an int, address, type, acrossIsland, country, shopBranch, name and countryCode. It builds a call with aroundmeApi.reportShop, putting countryCode first and sending acrossIsland as "1" or "0", then hands that call to requestExecutor.request along with the UI callback. The field comment on aroundmeApi and the comment in removeShopTag both name this method as the path to the report endpoint. The five wrappers removeShopTag, reopenShop, updateShopInfo, transferShop and rateShop call it with codes 1 to 5, replace the success value with null and pass errors on unchanged.

The only problem is the name. "submitShopReview" suggests a review-submission endpoint, but the body always calls the report service method. Someone reading reopenShop or transferShop sees them "submitting a review", which is wrong. The method should carry the name of the endpoint it actually uses.

I am doing a plain rename to reportShop, not adding a new method and keeping the old one as a forwarding alias. An alias would keep the misleading name alive and leave two ways to reach the same request. I am also leaving the parameter names alone. The interface declares siteId, score, content, type, anonymous, image, tag, price and extra, while the implementation uses userId, shopId, address and so on, and these don't line up. Reconciling them is a separate job. Mixing it into a rename would make this change harder to check.

The new name matches the service method aroundmeApi.reportShop, so I need to make sure the implementation doesn't end up calling itself. Inside the body the call is explicitly on the aroundmeApi field, so it still resolves to the service and does not recurse. The wrappers call the method unqualified on this, so after the rename they reach the data source method, as they do now. The comments on the field and in removeShopTag mention the old name and need updating too, or they will point at a method that no longer exists.

Beyond this class, the ShopApi interface declaration has to be renamed, and ShopActionApiImpl, which calls it with the shop id, mark, title, anonymity flags, content, images, tags and the user sid, has to call reportShop. That caller's comment talks about "the review", so after the rename it is plainer that the review flow goes through the report endpoint. Whether that routing is right is worth a separate look, but this change leaves it as is. Other ShopApi implementers, test fakes or mocks probably exist and will stop compiling until they are renamed, so I'll search the project for every remaining submitShopReview reference.

Tests should pin down that nothing changes in behaviour. Each wrapper should pass its own code (1 to 5) and its own values in the right slots: only updateShopInfo fills address, type, acrossIsland, country and shopBranch, and only rateShop fills the name slot. Success should reach the UI callback as null, and errors should pass through unchanged. Calling reportShop directly should build the service call with countryCode first and acrossIsland as "1" or "0".